The image saver plugin never attaches to the Flutter engine in production builds. Its registrant slot in the plugin registrant is nullable and set to null, so Dart-side image saving calls find no native handler. Image saving should be available whenever the engine starts, the same way microphone streaming and in-app review are, and not silently stay missing.

Today `PluginRegistrantProd` holds `imageSaverListenerHiltRegistrant` as a private, nullable `SystemTrayIntentHandler$Companion?`. The Hilt component passes null into that slot. The engine configuration code reads public fields such as `microphoneStreamListenerHiltRegistrant` and hands them to `addHeldPlugin`, but it never touches the image saver, so the plugin is never registered. The fix is to make this slot look like the working held plugins. I am changing the parameter to a non-null `@JvmField val` of type `ProcessLevelExperimentIdDecoratorRegistry`, which makes the field visible from Java, and I am dropping the now-unused `SystemTrayIntentHandler$Companion` import. I am not trying to keep the nullable private slot and fill it from somewhere else, because the held-plugin path already works for its neighbours.

Other code has to change with this. The Hilt component needs to construct `ProcessLevelExperimentIdDecoratorRegistry(new ImageSaverListener())` in place of null. The engine configuration needs an `addHeldPlugin` call for the new field. `ImageSaverListener` is built directly with no provider, just like `MicrophoneStreamListener`, so I assume it has no injected dependencies. That still needs a check. Any other component that constructs this registrant probably needs the same update. A test should start an engine and confirm that the image saver plugin is present in its plugin registry.